The book-status screens each build their own `DataRepository` from an HTTP client factory and a JSON converter. These come from several different packages depending on the caller. Novel/book data access should go through one consolidated repository instead, so that the write-module screens behave consistently and are easier to maintain.

Right now `BookStatusPresenter` keeps a `statusModel` typed as `DataRepository`. It is built from `HttpClientFactory()` and `JsonConverter()`, next to a separate `StatusRepository` for other calls. The same pattern recurs across the write module, and the imports of `DataRepository`, `HttpClientFactory` and `JsonConverter` point at different packages per file. That is a sign the data layer has fragmented. I want `statusModel` to be the `NovelRepository` from `app.repository2`, built from `NovelApi2()` and `BookRepository()`. The imports of the old `loader.NovelRepository`, `model.DataRepository`, `refreshChapter.JsonConverter` and `source.HttpClientFactory` can then go. `StatusRepository` stays as it is.

The risk is method naming. Elsewhere the new repository exposes `getBookStatusGuide`, `submitBookStatus`, `fetchNovelAttrConfig`, `removeNovel` and `getNovelExtensions` rather than the old names. So every call this presenter makes on `statusModel` still needs a look, and possibly renaming, to line up with the new API. The other callers move over the same way. A test should check that the status-guide request still reaches the correct endpoint and that the resulting page routing is unchanged.